The focus banner view's pager adapter is hard to read and maintain. It extends a class named `ah` and overrides methods called `a`, `b` and so on, and the dot-indicator code calls `adapter.b()`. None of this tells a reader which part of the ViewPager adapter contract each method fills. The adapter should read as a standard support-library PagerAdapter with the usual named methods, so it stays consistent with the other pager adapters in the app. Separately, tapping a banner should pass that banner's item to the view's item click listener, if one is set.

Right now the adapter in CngFocusView extends `android.support.v4.view.ah`, and its overrides are named `b()`, `a(View, Object)`, `a(ViewGroup, int)`, `a(Object)` and `a(ViewGroup, int, Object)`. What each one is for is unclear from its name. From the bodies, they are the item count, the view-for-object check, page creation, the position policy (it returns -2 so pages are rebuilt when the data changes) and page teardown. The dot-updating code also calls `adapter.b()` to find the last page. I want the class to extend the support library's `PagerAdapter` and use `getCount`, `isViewFromObject`, `instantiateItem`, `getItemPosition` and `destroyItem`. The comments that mention `b()` should be updated to match. The other pager adapters in the app are moving to `FragmentPagerAdapter` or `FragmentStatePagerAdapter`, the former with `getItem`, `getPageTitle` and `getCount`, so this keeps them all in the same style.

I have to keep the behaviour exactly as it is and not reshape the adapter. When there is more than one item, `getCount()` returns `items.size() + 2` and sets `looping` to true on every call, overriding whatever `setLooping` set. `instantiateItem` maps position 0 to the last item, position `getCount() - 1` to the first item, and every other position to `position - 1`. With a single item, count is 1, so position 0 takes that one item. The dot logic checks `currentPage == getCount() - 1`, and that keeps working only if every call site moves to the new name together. The page change listener the view installs also gets a new class name, `PageChangeListener`. I need to confirm that class exists under that name and still takes the view in its constructor.

For tap handling, I'm adding a package-private `onItemClick(Object)` on the adapter. It forwards the item to `itemClickListener` cast to `T`, and does nothing when no listener is set. The cast is unchecked, so it depends on callers passing an item taken from `items`. The tap handler for each drawee view probably calls this method. I still need to look at how that handler is wired in `instantiateItem` and whether it passes the item it resolved for that position.

Tests should cover several cases. `getCount()` should return `size + 2` for several items and 1 for a single item. `instantiateItem` should show the last item at position 0 and the first item at the final position. `getItemPosition` should still return -2. `onItemClick` should reach the listener with the right item, and should do nothing and not throw when no listener is set.